When copying a delay sound into the silence folder fails, for example because the output file cannot be opened, the app only logs the error and carries on. It still treats the delay as chosen and the screen moves on, leaving a missing or partial file behind. A failed copy should leave no delay set, no partial file, and the delay screen open so the user can see nothing was applied. The same should hold for the startup copy in the main screen and for the first-track picker.

Right now `copyRawResource` opens the raw resource first and then constructs the `FileOutputStream` before the `try`. If opening the output throws, for instance because `.Silence` exists as a plain file instead of a folder, the input stream is never closed, because the `finally` is never reached. I'll move the output construction inside the `try`, start `out` as null, and close it in `finally` only when it is non-null, so `in` is always closed. The doc comment changes to say a failed open is covered too. The item click handler in `DelaytimeActivity` catches the `IOException`, prints it and falls through to whatever follows, which probably records the delay and closes the screen. The folder has already been emptied by then, so a failed copy leaves nothing valid behind. In the catch I'll delete the partial file (`silenceFile`, probably the copy target), null out `MainActivity.delayPath` and `delayName`, and return early so the activity stays open.

`MainActivity`'s startup copy and `MusicFilesActivity`'s `copyRawResource` and first-track handler have the same shape and need the same fix. A test should replace `.Silence` with a regular file, then check two things. Starting `MainActivity` should leave `delayPath` null. Clicking a delay row should keep it null and leave the activity not finishing.